On the map screen, the first location fix triggers an address lookup that waits on the network. That wait blocks the screen: the camera and map stall until the lookup returns. Also, when location permission is granted at runtime, only the my-location layer is turned on, not the rest of the usual map setup. The map should keep following fixes while the address loads, and behave the same whether permission was granted earlier or just now.

Today the my-location change listener sets `addressFetched`, builds a `Geocoder` and calls `getFromLocation` right in the callback. That callback runs on the UI thread, so a slow network freezes the map. Only when the lookup returns does it store `address` and clear the listener with `setOnMyLocationChangeListener(null)`. I'll move only the lookup onto a plain background thread. Then I'll post the result back with `runOnUiThread`, so that `address` and the map listener are only touched on the UI thread. I'll read the coordinates from the `location` passed to the callback, not from `currentLocation`. That way the background work probably doesn't depend on a field the UI thread may change meanwhile. `addressFetched` is still set before the thread starts, so a burst of fixes starts only one lookup. An empty result or any exception still goes to the catch and leaves `address` unchanged, as it does now.

In the permission-result branch, I'll call `onMapReady(map)` instead of only `setMyLocationEnabled(true)`. This probably installs the same camera-following and address listener that the normal startup path installs. The tests should hold the geocoder on a latch. While it waits, they check that the camera has already moved to the fix at zoom 15 and that `address` is still empty. After releasing the latch and idling the main looper, they check that `address` becomes "Interlaken".